The music player's notification has no test coverage. The tests check that the player page plays, skips and stops on its timer, but nothing checks what the notification shows or what its buttons do. Nothing checks that the media-button receiver and the status-bar receiver leave playback alone, as their code says they should. A regression in the notification's play/pause, next or close buttons would go unnoticed. I want a test that pins this down: the notification names the current sound, each button drives the service, the receivers leave it alone, and closing stops playback and clears the notification.

At the moment the player tests reach the player through `playFirstSound`. It builds a `MusicActivityGroupNew`, pulls the next started activity out of it, builds `MusicHomeNewActivity` from that intent, waits for the two sounds, and taps the first. The other music tests now open the home through shared helpers in `MusicTestUtil`: `group(groupIntent(0))` to build the group and `next(group, cls)` to build the activity it started. I'll switch `playFirstSound` to those helpers too, so the group is no longer set up by hand here and the direct `MusicActivityGroupNew` import goes.

The missing piece is the notification. `MusicPlayerService` posts one while it plays, and its buttons reach the service through PendingIntents. Robolectric doesn't click a PendingIntent the way a status bar would. I can get the real view, though: fetch notification 0 from the shadow `NotificationManager` and inflate its `contentView` with `apply(service, new FrameLayout(service))`. Performing a click on a button in that inflated view fires its PendingIntent, which starts the service. The shadow application records that as a started service. I can check the component is `MusicPlayerService` and hand the intent to `service.onStartCommand` myself, then idle the main looper. I'll put that in a small helper so each button tap reads as one line. The helper clears the started services first, so the intent it reads is the one this click produced.

I'm driving the buttons through the real PendingIntents rather than building the intents by hand. Hand-built intents would only test `onStartCommand` and would miss a button wired to the wrong action. First I check that `tv_custom_song_name` reads 大悲咒, the first sound. Then play/pause twice: it should pause, then resume. Then next should move to 心经 and keep playing.

The receivers are the odd part. Their code acts on nothing. I send an `ACTION_MEDIA_BUTTON` broadcast carrying a pause key event. I also send a `StatusBarReceiver.ACTION_STATUS_BAR` broadcast with `EXTRA` set to `ACTION_PLAY_PAUSE`. After idling, the service must still be playing. I'm not asking them to act. The test only records that, as they stand, they don't change playback. I say this in the test's comment, so a reader doesn't take it for an oversight.

Last, the close button. After it, the service must not be playing, and the shadow `NotificationManager` must hold zero notifications. That shows close tears the notification down and doesn't only pause. One edge case: the notification view is inflated once, before any clicks. It reflects the first sound's title even after next. That's fine, because I only use it for its buttons after the first check, and their PendingIntents don't depend on the title.

The new test needs imports: `NotificationManager`, `Context`, `KeyEvent`, `View`, `FrameLayout` and `StatusBarReceiver`. It also relies on `service` already being the field the other tests in this class use. This is probably set up by `MusicTestUtil.playerService()` or the class's setup, which I should confirm.